The two-photo blend editor's tests only check that the two photos land in the right layers. Nothing covers what a user actually does next: open the blender tool, pick a blend mode from its list, and press done. A regression that stops the mode from reaching the upper photo, or stops done from writing the blended image and opening the preview, would pass unnoticed. I want a test that picks a mode and finishes. It should confirm the chosen mode is applied to the upper layer, and that done saves a non-empty file and starts the preview with that file's path.

The existing test for the blend editor starts the activity with two photos, sizes the surface and runs the GL queue. It then asserts which layer holds which photo. It stops there. The editor module is a BlenderEditorHelper stored in the activity's "editorModule" field, and it exposes an items list. The blender tool has id 101, and its list holds the blend operations. Picking one should push that operation onto the upper BlenderLayer at index 1, and done should save the result and launch the preview for a result.

I'll follow the same setup as the layer-order test. That means granting WRITE_EXTERNAL_STORAGE, building two solid-colour photos with the local photo helper, and starting AdEditorActivity with INTENT_PATHS. Then I find the DualBlendView, idle, call onSurfaceChanged with its real size and run the GL queue. I'd rather drive the UI through the shared EditorRun helpers (clickTool, clickItem, done) than call into the blend view directly. The helpers exercise the same click path a user takes, and the other editor tests use them too. The GL work is queued, so I must run the queue again after the click before reading getOperation(0) off the layer.

The assertions need care. I pick the fourth item, index 3, which should be the overlay mode. I check that the layer's operation is a BlendOverlay. I also check it is the very same instance as helper.items.get(3), so the test pins identity and not just type. That catches a mode being rebuilt or the wrong index being used. If the assertion fails, String.valueOf on the operation gives a readable message.

For done, EditorRun.done returns a ShadowActivity.IntentForResult. I assert it is not null and that its request code is 1. I also assert that the intent carries an INTENT_OUT_PATH extra, and that the file at that path has a length above zero. That last check is the one that proves the save actually wrote pixels rather than just naming a path. I'll use the photo names blend3 and blend4 so this test doesn't collide with the files of the existing test.